ProgressWheel only draws properly when its layout width and height are given as exact pixel sizes. Set to MATCH_PARENT or WRAP_CONTENT, its rim and arc come out wrong instead of filling the space the view is given inside its padding. Text with several lines is also drawn with the lines on top of each other, not stacked around the middle. The wheel should fill its laid-out size within its padding, follow size changes, and centre multi-line text as a block. Tests should hold this in place. FilterSeekBar's fill for negative values also needs test coverage.

Right now calculateBounds builds outerRect, and from it the rim and arc boxes, from getLayoutParams().width and height. MATCH_PARENT and WRAP_CONTENT are negative constants, so the rectangles come out inverted. The bounds are also worked out only in onAttachedToWindow, which usually runs before layout, so even reading getWidth() there would give zero. onDraw places each text line at getHeight()/2 plus half that line's measured width, so every line of equal width lands on the same baseline. The padding fields also start at a hard-coded 5 rather than the view's real padding.

I'll have calculateBounds read getWidth() and getHeight(), and also call it from onSizeChanged so the bounds follow layout. Switching to the measured size inside onAttachedToWindow alone would still see zero before the first layout, so the size-change hook is the part that matters. The text lines get spaced textSize apart, with the block centred on the view's middle using the paint's ascent and descent. The filled circle's centre offset changes to use barWidth. I'll also recycle the TypedArray after reading attributes.

The test should attach first and lay out afterwards, so it only passes if onSizeChanged rebuilds the bounds. With a 200 px square, 10 px padding and the 20 px rim, the rim's box sits 20 px further in than the padding, so the ring runs 20 to 40 px from each edge. A pixel at x 38 on the middle row should be rim red, and x 17 should be transparent. For "8\n8", I'll scan the centre strip for inked rows. The top and bottom should add up to about 200, which means the block is centred, and the span should be over 30 px, which probably rules out the lines overlapping. For FilterSeekBar, -0.5 should fill from x 50 up to the zero point at x 100.